The generated Moshi adapters in the parking data package do not build against the real Moshi library. Their imports point at short package names such as moshi.JsonAdapter and json.Options that do not resolve. The fromJson and toJson overrides do not declare the IOException that Moshi's reader and writer throw. toString goes through an unrelated helper from a Bouncy Castle digest package. I want each adapter, starting with Duration, to compile against Moshi and the Kotlin standard library. Each should keep its current parsing and writing behaviour, and toString should plainly return "GeneratedJsonAdapter(Duration)".

Today DurationJsonAdapter imports Annotations, Util, Options and the Moshi core types from packages that do not exist in the Moshi artifact. Its constructor passes Annotations.NONE as the qualifier set to moshi.adapter for both the "type" and "amount" adapters. toString returns a_2.g(30, "GeneratedJsonAdapter(Duration)"). What a_2.g does is unclear, but the intended text is evidently that literal, and the helper drags in an unrelated dependency. fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, yet neither override declares it. Once the real classes are imported, the compiler will reject them.

My fix is to point every import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. For the empty qualifier set I use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also satisfy moshi.adapter's Set parameter. I prefer the Kotlin singleton because it is probably what Kotlin-side code passes, which keeps cache lookups consistent. Both overrides get "throws IOException", which matches JsonAdapter's abstract signatures. The Bouncy Castle import goes, and toString returns the literal. The parsing body itself stays untouched: both type and amount are required and non-null, and unknown names are skipped.

The same edit applies to HdbErrorJsonAdapter, LocationJsonAdapter, NotificationJsonAdapter and DisputeJsonAdapter. Notification and Dispute call a_2.g with a different first argument, so each needs its own literal string. Other adapters in the package probably need the same treatment, and I still need to look for them. Tests should pin down toString exactly, and round-trip a Duration through "type" and "amount". They should also check that a missing or null field still fails, that an unknown name is skipped, and that toJson with null still throws the NullPointerException whose message mentions nullSafe().